The dine bottom sheet cannot survive activity recreation, for example on rotation or after process death. When Android rebuilds it, it either fails because the fragment has no no-argument constructor or comes back with none of its content. A restored sheet should show the same data it had before. Its button should still close it, even though the original click listener is gone.

Right now DineBottomSheet takes its ZDineBottomSheetData and Listener as constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class does not have one. So recreating the activity while the sheet is showing cannot rebuild it, and nothing would carry the data across anyway. The fix follows the usual fragment pattern. I will add a primary no-arg constructor and keep a secondary one with the same signature, so existing callers don't change. That secondary constructor puts the data in arguments under a constant key as a Serializable. This assumes ZDineBottomSheetData is Serializable, which I still need to check. Then data becomes a getter reading from arguments.

The listener is harder. It is usually the host screen, so it can't be bundled. I'll keep it as a plain nullable var with a private setter, which is null after restore. The button already calls the listener through a nullable reference and then dismisses, so a restored sheet just closes. I'll document that. A Robolectric test should show the sheet, recreate the activity, and assert that the single restored fragment is a DineBottomSheet whose data is present.